Presenters and blocks that implement LifecycleBinder override its lifecycle hook under different names: attachLifecycle, onAttach, bind, bindLifecycle. They also import toStateFlow, callbackFlow and startStop from scattered old packages. Bring every implementer, CashierV2Block included, onto the single current hook name and the consolidated package locations so the modules build and read consistently.

CashierV2Block implements LifecycleBinder and PresenterIntegrationPoint. It overrides attachLifecycle(lifecycle), calls super.attachLifecycle, then registers its subscriptions inside lifecycle.startStop. It also imports toStateFlow from store. The other implementers I'm updating use attach(lifecycle) with super.attach, and they take toStateFlow from app.feature.state. So this block is probably still on the old hook name. Its override may no longer match the interface, or it may skip the base behaviour. The old store import also differs from the shared location.

I'll rename the override and its super call to attach and point the import at app.feature.state.toStateFlow. Keeping a deprecated alias for the old name would leave two hooks that might both need overriding, so a plain rename is cleaner. The startStop body and the Reload-only forwarding stay as they are. PresenterIntegrationPoint still needs a look to make sure it doesn't declare a clashing attach with a different signature. A test should confirm that attaching still runs the startStop subscriptions and forwards Reload to the feature.